The alignment Z-score histogram leaves out the last random alignment, so it shows one fewer random score than was actually computed. Also, once a new alignment is made, the Z-scores from the previous alignment stay around even though the displayed value is reset. The histogram should cover every random repetition, and earlier results should not carry over to a new alignment.

The mZScores array holds the random alignment scores first and the real alignment score last, at index ZSCORE_REPETITIONS. Random scores therefore take indices 0 through ZSCORE_REPETITIONS - 1, which is ZSCORE_REPETITIONS values. Arrays.copyOf with length ZSCORE_REPETITIONS - 1 drops the last random one. That is an off-by-one in the length argument. Passing ZSCORE_REPETITIONS takes exactly the random scores and still excludes the real score, which is read separately at index ZSCORE_REPETITIONS for mZScoreEdit.

When a new alignment is made, the code resets mZScoreEdit to "0" because the old value no longer applies. mZScores is left holding the old alignment's data. I clear it to null at the same spot so later code cannot show that stale histogram. I still need to check that every reader of mZScores handles null. A test should confirm that the histogram gets ZSCORE_REPETITIONS values, and that mZScores is null after a new alignment.